The violation-order screens still reach their view models through an older holder in the `viewmodel` package. Each screen uses its own naming and calling style there: `getLiveData` against `getData`, and `postData`, `request`, `requestData` and `uploadFiles`. The violation module now has a consolidated holder under `violation.res`. The add-material screen should use it like its sibling screens do, for observing results, loading the check data and uploading material photos. Its back-press confirmation dialog should go through the matching dialog helper. Behaviour should stay the same: the same endpoints, the same request bodies, the same results routed to the same handlers.

Today the add-material activity gets `ViolationMaterialCheckViewModel` and `ViolationMaterialUploadViewModel` from `viewmodel.ViewModelHolder`. It observes their `getLiveData()`. It loads the check with `postData` and uploads with `uploadFiles`. The order-details, order-list, cancel-order and query screens are all moving to `violation.res.ViewModelHolder`, and they observe through `getData()` and load through the `loadTypedWithHeader`/`loadWithHeader` style calls. If this activity stays on the old holder, the violation module keeps two parallel view-model APIs, and the old one probably cannot be retired. So this screen has to move along with the others.

I keep the class names `ViolationMaterialCheckViewModel` and `ViolationMaterialUploadViewModel` and refer to them fully qualified under `violation.res.ViewModelHolder`, as the file already qualifies them, rather than adding an import. Observation switches to `getData()`. The check call becomes `loadTypedWithHeader`, with the same path `/v6_3/peccancy/order/substitute/material/check`, the same `SubstituteCheckReq(PlateNumber)` body and the same `SubstituteCheckRes.class`. The upload becomes `uploadDrivingInfo` against `/v6_6/peccancy/order/substitute/upload/material`, with the same req and the same four paths in the same order (`mPath1`, `mPath2`, `mPath1_1`, `mPath2_2`). I could rename these classes in the style of the siblings, like `SubstituteDetailResult`, but keeping the names limits what changes. The back-press call moves from `CommonDialog.showDialog` to `showWithTitleStrings`. The arguments stay the same: the title resource, the server tip or the built-in notice, the "暂时放弃"/"继续填写" buttons, and the callback.

What needs a look: the new holder has to actually declare these two classes with `getData`, `loadTypedWithHeader` and `uploadDrivingInfo`. Their emitted types also have to still fit `onCheckResult` and `onUploadResult`. `showWithTitleStrings` needs to accept a string resource id as its title. Since `loadTypedWithHeader` probably adds header handling that `postData` did not, I should check that the check endpoint tolerates it.

A test should pin down that `onLoadData` hits the check path with the plate number and delivers a `SubstituteCheckRes` to `onCheckResult`. It should also check that the upload sends all four photo paths in order and reports to `onUploadResult`. Finally, back-press should show the server tip when `getTipContent()` is non-empty and the fallback notice when it is empty or when `mSubstituteCheckRes` is null.